The class management detail sub-state is typed against opaque single-letter types: b for request results, q0.b as their default, and r as the state base. Nobody can tell what these fields mean or how they relate to the rest of the Mavericks state code. The state should be written plainly against the Mavericks async and state types, like the class member state, so it is readable and consistent.

Right now ClassManagementDetailSubState imports g.a.c.b, g.a.c.q0 and g.a.c.r. Every request field uses b with q0.b as the default: classManagementTaskReq, topTasksReq, topTaskRecordReq and unTopTaskRecordReq. The class also implements r. The names are unclear, but their use matches Mavericks exactly. b is the request-result wrapper, q0.b is the not-yet-started value, and r is the state marker. The companion ClassMemberState interface is moving from b and r to Async and MavericksState. So I map b to com.airbnb.mvrx.Async, q0.b to Uninitialized, and r to MavericksState. Keeping one vocabulary across the class management states is the whole point, so adding local aliases over the odd names would be the wrong choice.

Generics and defaults stay the same in meaning, and the other fields (classInfo, listStatus, the task lists, the flags, receiverCountMap) are untouched. Callers that copy this state or read request values probably still refer to the old names, such as a view model or epoxy controller that matches on the async value. They need a look and the same renames, or they won't compile. I still need to confirm that q0.b really is the uninitialized singleton and not some other state. A test should check that a fresh ClassManagementDetailSubState has every request field equal to Uninitialized. It should also check that a copy with a Success keeps the rest of the state unchanged.